The Beluga renderer and the Beluga armor item carry redundant casts: a float shadow radius is written as a cast double, and a registry lookup result is cast to the type it already has. Remove this noise so the code reads clearly, with rendering and equip sound behaving exactly as now.

In BelugaRenderer the constructor passes the shadow radius to the HumanoidMobRenderer superclass as (float) 0.5. That is a double literal narrowed by a cast. The value is the same as the float literal 0.5f, so writing it that way says the intent directly and drops the cast. The comment about the shadow radius stays as it is. The armor layer setup and the model layers are left alone. I am not touching the raw HumanoidModel constructions passed to HumanoidArmorLayer here, since that is a separate cleanup.

The same tidy-up belongs in BelugaarmorItem. There, the equip sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which it probably already returns. Removing that cast changes nothing at runtime. No behavior moves, so there is nothing new for a test to pin down. A build that compiles cleanly, plus a quick check that the Beluga still renders with its shadow and plays the iron equip sound, is enough.